The transfer classes still log through the older logging helper in the `utils` package. The rest of the transfer module is moving to a renamed logging facade in a `util` package. Until this class switches over, shared-memory read and write failures go through a different path than the neighbouring event and memory-file code. I want every error in this class logged through the same facade as its siblings. The tags and message texts should stay as they are.

Today SharedMemoryType reports every failure through LogUtil.e from com.vivo.vcodetransfer.utils. That covers a non-positive length, a null SharedMemory from the parcel, a mapped size that differs from the expected length, an exception during mapping or copying, and an exception while writing. MemoryFileType and EventTransfer are being moved onto com.vivo.vcodetransfer.util.Logger and its error and debug methods. If this class stays on the old helper, the module ends up using two logging entry points, and the old one may go away altogether.

The fix is a plain substitution. I swap the import and turn each LogUtil.e call into Logger.error, keeping the same TAG, message text and, where there is one, the throwable. I am deliberately not changing any behaviour. The read still returns null on a size mismatch, unlike MemoryFileType, which returns its data anyway. The finally block still releases the mapping, and write still calls release() before logging. This is not the moment to reconcile those differences, and doing so would blur a mechanical rename.

Logger.error has to accept both a two-argument form and a three-argument form that takes a Throwable, because the read catch block passes the exception. That needs a check in the Logger class itself. I also need to search the project for any remaining imports of the old utils package so the build does not break. No new test logic is needed. An existing round-trip test of write then read, plus the null-return cases for a zero length and a size mismatch, should still pass unchanged.